The word picker hangs when a word table has only as many words as the game remembers as recently used. Once every word in such a table counts as recent, asking for the next word never returns, and the game freezes. It should instead hand out the word used longest ago. Separately, a word store file left by an older database helper version, for example one missing a table, should be replaced by the bundled asset on the next start rather than kept broken. Both paths need test coverage.

I suspect `WordPicker.pickWordId` keeps drawing until it finds an id that is not among the recent picks. That works for the large shipped tables, but if a table holds ten words or fewer, the recent set can cover all of them and no draw ever succeeds. The fix I want is for the picker to fall back to the oldest of the recent ids when nothing else is left, so a small table cycles through every word once and then starts again from the first. I still need to check how the recent list is stored and ordered, so that "oldest" really means the earliest pick.

The test should shrink `pal_en_facil` to ids up to 10, since `GameDatabase.getInstance()` has already copied the asset. It then picks ten times and asserts ten distinct ids. The eleventh pick should return the first id. Because the bug shows up as a hang, I run that pick inside a `FutureTask` on a daemon thread and wait with a 30-second timeout. A regression then fails the test instead of blocking the run, and the daemon flag keeps a stuck thread from holding the JVM open.

The second case extends the existing missing-table test. After the rebuild I drop `pal_de_normal` again and set the file's version to 6, which simulates a store from an older helper. I then reopen it through `freshWordStore()` and expect `getWordEntry(2, GERMAN, 5)` to return an entry, which proves the old file was replaced by the asset. I still need to check whether the open path compares versions and copies the asset when the file is older. Alongside this, `UserDatabase` needs the same robustness: recreating a missing `info` table, and closing cursors and streams on error paths.